Logging calls go through several different wrappers, such as LogUtil, Logger and AppLog, from different packages. This makes log output hard to control and filter in one place. The settings activity should log its notification-cancel failure through the project's single shared calendar logging utility, like the rest of the app.

When the settings activity is opened from a notification, it cancels that notification through SystemServices' NotificationManager, using cancelTag and id 11003. If that throws, the catch block logs "error." under the tag "CalendarSettingsActivity" through util.LogUtil.error. Other classes use LogUtil from app.util, a LogUtil under log, Logger from common, log and logging, and AppLog. Several helpers with the same or similar names make it unclear which one a class really uses. The fix is to move every call site to app.util.CalLog rather than keep the old utility or add yet another wrapper. So here I swap the import and change the call to CalLog.error, keeping the same tag and message.

The behaviour should stay the same. The exception is still swallowed and creation of the content fragment still continues afterward. One thing to check is that CalLog offers error(String, String). The other files in this sweep call CalLog.error and CalLog.debug with two arguments, CalLog.error with a throwable, CalLog.info and CalLog.errorWithThrowable, so CalLog probably covers them. I also need to confirm that nothing still imports util.LogUtil, and I should probably look at whether the old helpers can go later. A test can force the cancel to throw and check that the activity still builds CalendarSettingsFragment2.